Several view holders rely on local copies of FlexibleAdapter helpers (AnimatorHelper and Eu_davidea_Utils in our FlexibleAdapterViewHolder package) instead of the library's own helpers. We want every view holder to use the eu.davidea FlexibleAdapter library's helpers directly, so the duplicated copies can be dropped and don't drift from upstream.

Right now OAV2MenuProductCellViewHolder imports AnimatorHelper and Eu_davidea_Utils from com.galraro.galraro.FlexibleAdapterViewHolder. Its child holder's getActivationElevation returns Eu_davidea_Utils.dpToPx of 4f. The same pattern appears in CV2_AbstractCellViewHolder and OAV2MenuCategoryExpandableLevel0ViewHolder, and OAV2ExpandableLevel1ViewHolder makes the same Eu_davidea_Utils.dpToPx call without importing the local classes by name. The library already has eu.davidea.flexibleadapter.helpers.AnimatorHelper and eu.davidea.flexibleadapter.utils.FlexibleUtils, and FlexibleUtils.dpToPx takes the same context and float. So the clean fix is to swap the imports and the call, with no wrapper or adapter layer, and to do it in every file that uses the local copies.

The 4dp elevation should stay exactly the same, and so should the scroll animators. I still need to check that the library's AnimatorHelper methods called here, such as scaleAnimator, match the local signatures. I also need to search the project for any other users of the local classes before deleting them. After that, a compile check is the main test. A device check should confirm that the activated-row elevation and the scroll animation look unchanged.